Several local variables across the client have vague or meaningless names, such as numbered arrays, underscore-prefixed temporaries, "some" lists and single letters. This makes the parsing and protocol code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In CommunicationThread, the loop over playerStrings splits each entry with split(",", -1) into an array called parameters2. Then it reads indexes 0 to 3 as the name, the full name, the cards in hand and the cards on the table. The "2" suffix only tells it apart from some outer parameters array. It says nothing about the contents, so a reader has to check the sender side in GameActivity to learn that each element is a player field. I'll call it playerFields. It's a purely local rename, so the split limit, the index order and the calls to stringToCardsList stay exactly as they are.

The same cleanup applies elsewhere: _seniority and _type in Card.fromString, someList and somePlayers in SelectGameActivity, e in UploadPhotoActivity, and strAll and s in GameActivity. Each new name has to avoid shadowing a field. For example, games and players inside the anonymous Runnable should not collide with anything the inner Runnable uses. No test needs to change. Compiling and a quick begin_game round-trip would check that parsing still works.